The mappers extend a base class called ComposableLambdas. It is imported from several different packages (app.base, di, app.core). Its subclasses also disagree on input typing: some take untyped Any?/Object input, and StatsMapper uses StatDto2. All mappers should share one generic, nullable-input mapper base. StatsMapper should map a StatDto into a Stat, so the types at each boundary are clear and checked by the compiler.

Right now StatsMapper extends ComposableLambdas<StatDto2, Stat> and takes a StatDto2?. Its per-side helper toStatValue takes StatDto?, which is really the home/away value DTO. This naming is confusing: StatDto is the per-side value and StatDto2 is the whole stat. I plan to rename the value DTO to StatValueDto and let StatDto be the whole-stat DTO. Then StatsMapper can extend Mapper<StatDto?, Stat> and invoke can take StatDto?. toStatValue keeps its defaults: a missing value becomes 0f, not leader, with empty display text. The result's display text will come from StatValue.withDisplayValue(homeStat, homeText) and the away equivalent. This is the companion-style form used elsewhere in the project, where withDisplayValue is probably not a member function.

Other mappers get the same switch of base class. Some also need their input types tightened, such as PollMapper, SectionMapper and TagListMapper. The DTO rename affects every caller of StatDto2, and those still need a look. A test should check that a null dto maps to zero values, no leader, and formatted text on both sides, and that leader flags and values pass through unchanged.